The API factories, such as PlatformApiFactory, declare their network component and Retrofit builder dependencies with an opaque provider type, rc.a_2, that is unclear. They should use the same Dagger provider type the rest of the DI code uses, so the wiring stays consistent and readable.

PlatformApiFactory takes networkComponentProvider as rc.a_2<NetworkComponent>. It also stores the RetrofitBuilderProvider it receives in a field typed rc.a_2<Retrofit.Builder>, relying on that class implementing the provider interface. get() only calls get() on these providers, so nothing depends on rc.a_2 beyond the type itself. I am moving every provider-typed field and parameter to dagger.internal.Provider. I use the fully qualified name here because this file refers to rc.a_2 that way too. That means no import changes are needed, as long as nothing else in the file uses the simple name Provider, which I still need to check.

The field assignment only compiles if RetrofitBuilderProvider itself implements dagger.internal.Provider<Retrofit.Builder>. So that class has to switch in the same pass, along with the sibling factories and generated component classes that create or pass these providers. A simpler option would be a type alias for rc.a_2, but that would leave the unclear name in place.

For testing, a build check that the component still assembles is the main guard. A small test should also check that each get() on PlatformApiFactory asks the providers again and returns a working PlatformApi.